The background task that opens a PDF and hands the result to the viewer is hard to follow. Its local variables carry meaningless names such as `i` and `i2`, the file is opened with a bare number whose meaning is not obvious, and the inline comments repeat those opaque names. Anyone tracing a load failure or a wrong page count has to work out what each name stands for first. The task should read clearly, with descriptive local names and a self-explanatory open mode. Loading, error reporting and page-count delivery must behave exactly as they do now.

Right now the background method pulls the `PDFView` out of `viewRef` into a local called `i`. If the view is still alive, it calls `getContext()` and opens `source.path` through `ParcelFileDescriptor.open` with the literal 268435456. It passes that descriptor and the password to `pdfiumCore.newDocument`, then builds a `PdfFile` from the view's fit policy, width, height, spacing and the fields `x`, `J` and `v`. On the main thread, `onPostExecute` fetches the view into another `i`. On failure it sets `n` to 4, captures `s.errorCallback`, calls `s()` and `invalidate()`, and only then invokes the error listener. On success, if the task is not cancelled, it sets `n` to 2 and stores the file in `h`. It starts the render thread `p` if that thread is not alive, attaches a new `RenderHandler`, sets up the scroll animator when there is one, and sets `g.h`. It passes the page count, held in `i2`, to the page callback and finishes with `m(w)`.

Nothing here is functionally wrong; the code is just unreadable. The literal 268435456 is 0x10000000, which is the value of `ParcelFileDescriptor.MODE_READ_ONLY`. Spelling it as the framework constant says outright that the PDF is opened read-only. Because it is a compile-time constant, the call receives the same value it does today. I'll rename both `i` locals to `pdfView` and `i2` to `pageCount`. The comment that refers to `i.s()` has to follow, or it would point at a name that no longer exists.

The code invites a deeper rename of the `PDFView` members themselves: `n`, `h`, `p`, `q`, `s`, `x`, `J`, `v`, `D`, `E`, `g` and `m`. I'm not doing that here. Those are fields and methods on another class and are probably referenced from many places, so renaming them belongs in its own change where every use can be checked. I also don't know with certainty what `J` or `v` mean, so guessing names for them could mislead. Local names are fully contained in this file, so renaming them cannot change behavior.

The edge cases are about keeping behavior identical. `pdfView` must not shadow any field of this task. The ordering in the error branch has to stay the same: the callback is captured before `s()`, and invoked after `invalidate()`. In the success branch, the cancelled check must still guard only the success path, and the render thread must still be started before `getLooper()` is called. A view that has already gone must still go through the same error path as an open failure. None of these conditions change; only the identifiers do.

Alongside this, `PdfScrollAnimator` gets the same treatment. `PointAnimationListener` takes `targetX` and `targetY`. `animateTo` takes `targetX`, `targetY`, `from` and `to`. `fling` names its start, velocity and bound parameters. `startXAnimation` and `startYAnimation` take `from` and `to`, and the X animation's doc comment refers to those names. Again the values flow through unchanged, so callers need no edits.

Since this is a rename, tests should pin down that nothing moved. A successful load should report the document's page count to the page callback and apply the result only when the task is not cancelled. A failed open should invoke the error callback after the view is reset and invalidated. The file should still open read-only. Existing load tests, if there are any, should pass untouched. I still need to check whether any exist for this path.